Tapping save twice quickly on a new note adds the note twice, because each tap starts another insert. A new note should be inserted only once no matter how many times save is tapped. Saving an existing, opened note should still update it in place.

Today the save case in the bottom navigation listener branches on openedNote. A non-null note runs UpdateNoteTask. Otherwise it creates a local AsyncTask running AddNoteTask. The task is a local variable, so nothing remembers that an insert has already started, and every tap on navigation_save_note queues another insert and another row. The fix is to keep the AddNoteTask reference in a field on the activity and start the insert only when that field is still null. I prefer this to disabling the menu item, because it keeps the state in the activity and needs no UI changes.

The update path stays as it is: repeated updates rewrite the same row. I am not resetting the field when the task finishes, so a later tap in the same activity also adds nothing. That seems acceptable, but whether the activity closes after insert still needs a look. A test should tap save twice on a new note and find exactly one row.